The E-series lookup helper that finds the standard values around a target is called `bracketValues`. The name does not say much, and in FloatingTransimpedance it collides with a local array also called `bracketValues`. Callers should use one clearer, agreed name for this lookup so the resistor-selection code reads unambiguously.

In this gain-stage solver, `ESeries.bracketValues` is called twice. The first call fills `lowerResArray` with the series values nearest the ideal R1 (`r1L`). The second fills `upperResArray` with the default-series values nearest the ideal pot value `vr1L`. Both calls return how many entries they filled, and the do loops walk that count down to zero, so every candidate gets tried. The helper is being renamed to `roundToNearestPair` across the project, so this class must move with it or it will stop compiling. The behaviour stays the same: arguments, return value and loop logic are unchanged.

I am doing a plain rename at each call site instead of keeping the old name as a wrapper. A wrapper would leave two names for one routine, and the point is to end the name clash. The other solvers, such as VarGainDiffAmpModel, FloatingTransimpedance and SingleEndedToDiffDriver, get the same rename. In FloatingTransimpedance, the comment that names the helper should be updated too. The local array there named `bracketValues` can keep its name. For tests, the existing solver outputs should stay identical, and the helper should still return 1 or 2 filled entries.